On the report screen, once five pictures are attached the add slot is gone, and deleting one of them does not bring it back. The user is left with four pictures and no way to attach another without leaving the screen. Deleting a picture from a full grid should restore the add slot, and tapping it should open the picker with the remaining four pictures.

In SendPictureAdapter the delete click removes mData at the position captured at bind time, then notifies the removal and the range change. A comment there says that isAdded is not updated. When the list is full, the add placeholder, an empty ImageItem at the end, has already been dropped and isAdded is false. Removing a picture therefore shrinks the grid to four real images with no add slot. The fix is in the same handler. If isAdded is false, I append a fresh ImageItem, set isAdded to true and notify an insert at the last index. A grid that was not full already has its placeholder, so nothing changes there. The listener still fires with the old position afterwards. How ReportActivity reacts to that listener, and whether it reads mData in a way the new placeholder affects, still needs a look.

I'll cover this with a Robolectric test in ReportActivityTest. It picks five pictures and waits for five children. It deletes the first picture, then waits for five children again, where the last one has its del_imge GONE, which marks it as the add slot. Clicking that slot should start the picker with exactly four images in EXTRAS_IMAGES. This checks both that the slot comes back and that the placeholder is not counted as a picture.